The wallet code uses one set of field names in the domain model and a different set in the DTOs sent to the wallet backend. For example, a payment method has a `name` property that actually holds the card number, and card DTO fields don't match the keys the backend uses. This makes the mapping in the cards data layer hard to read and easy to break. Rename the model and DTO properties so each says what it holds and matches the backend's vocabulary, with no change in behaviour.

In the cards data storage class, the credentials, card DTO and payment-method mapping functions copy fields across under names that no longer fit. `PaymentMethod(name = method.name, …)` stores what is really the masked card number. `CardDTO.CreationData` takes `expirationDate`, `cardNumber` and `alias`, and `CardDTO` takes `cardType`, while the wire format probably uses `expires`, `maskedCardNumber`, `ttAlias` and `type`. The credential model is built with `use3DSecure`, which reads oddly next to the other boolean-style fields. The values are right. Only the labels mislead.

I am renaming the properties on the model and DTO classes themselves rather than adding comments or wrapper mappers. That keeps a single source of truth, and the compiler then points to every call site. So this file has to follow: `uses3DSecure`, `expires`/`maskedCardNumber`/`ttAlias`/`type`, and `cardNumber` in both `PaymentMethod` constructions, in the close-wallet response and in the saved-methods list. `WalletObject` is also being aligned, with `cardType`, `save` and `pciCard`, so `AddCardInteractor` needs updating too. The response DTO still exposes `name`, `use3DSecure` and `usageCount`, and I keep reading from those as they are. If the DTOs are serialized by property name, renaming a DTO field changes the JSON key. I need to check the serializer annotations on `CardDTO` so the outgoing payload is what the backend expects.

A test should map a known `WalletObject` through `toCardDTO` and check each field, including the full expiration date. It should map a `CardResponseDTO` to a `PaymentMethod` with `cardNumber` set from `name`. It should also check that a null `use3DSecure` becomes false and a null `usageCount` becomes 0.